The Bluetooth device-reading screen calls a toast helper and a permission helper through the unclear short names `q.s` and `c.a`, imported from `com.blankj.utilcode.util.q` and `com.king.mlkit.vision.camera.o.c`. These names say nothing about what they do, and they probably do not match the public API of those libraries. The screen should use the libraries' documented names (`ToastUtils`, `PermissionUtils`), so it builds against them and can be read and maintained. Its behaviour should stay the same: the same checks, the same messages, the same scan flow.

In `DeviceRead2Activity`, the scan entry point checks `ACCESS_COARSE_LOCATION` with `c.a(getBaseContext(), ...)`. If that passes, it calls `startScanBlt()`. If not, it shows an `ABCommonNewDialog`. Cancelling the dialog, or denying the RxPermissions request, shows string S0646 through `q.s`. `startScanBlt` uses `q.s` for S0325 when the adapter is disabled or there is no LE scanner. The trouble is only the names. `q` and `c` are unclear, probably do not resolve against the published artifacts, and hide intent. Judging by the call sites, `q.s` shows a short toast and `c.a` is a single-permission check that returns a boolean.

I could wrap these in a local helper, but the simplest fix is to call the libraries' own public entry points. `q.s(...)` becomes `ToastUtils.showShort(...)`, and `c.a(ctx, perm)` becomes `PermissionUtils.checkPermission(ctx, perm)`. The arguments and branch structure stay exactly as they are. The existing comment notes that only coarse location is checked while both coarse and fine are requested. I am not changing that here, but it deserves its own look.

The same short names appear in `DeviceRead3Activity`, `DeviceApRead1Activity`, `DeviceApRead1Fragment` and `DeviceRead5Activity`, so those files need the same treatment. `DeviceRead5Activity` also needs its `SPUtils`, `GrpcChannelManager` and `MesgCmdS` builder references sorted out. After that, a search for any remaining `utilcode.util.q`, `utilcode.util.l` or `camera.o.c` imports is still needed. To verify, the module must compile. A check on a device should then confirm three things: with location already granted, scanning starts at once; cancelling the dialog or denying permission shows the S0646 toast; and with Bluetooth off, the S0325 toast appears and no scan starts.